The screen-off time settings have no readable, localized label for a duration. A value in seconds should show as whole minutes once it reaches an exact multiple of 60 ("1 minute", "2 minutes"). Any other value should show as seconds ("30 seconds"). Plural forms must be correct for each language.

AppConfig today holds only URL and icon helpers such as resolveIcon. There is nowhere to turn a screen-off duration in seconds into display text. The settings list needs that text, and hard-coding English strings would break plurals in other locales. I'll add a static helper in AppConfig that gets Resources through AppContextHolder.getContext(). It uses getQuantityString with two plural resources, bs_screen_off_time_minutes and bs_screen_off_time_seconds, passing the count both as the quantity and as the format argument. Those resources still have to be added to the string files. I'll also give it a screen-off-specific alias name so callers read clearly.

The boundary cases need care. A value switches to minutes only when it is at least 60 and divides evenly by 60. So 90 stays "90 seconds" and 59 stays seconds. The seconds branch casts the long to int, which is fine for realistic timeouts. Tests should pin 30, 60, 90 and 120 to their expected labels and check the singular form at 1 minute.